The enable and disable pipes return bare magic numbers for the accept type on connect. Their parameter and local names are also misleading: a misspelled "mananger" variable, and "depth"/"parent" names for the previous-pipe chain. Make the intent readable without changing behaviour.

In ReenablePipe, getAcceptTypeOnConnect returns 0, and DisablePipe's returns 1. Nothing in either class says what those numbers mean. The named constants ACCEPT_OUTPUT and ACCEPT_PIPE probably already exist in a shared base class and carry those same values. I still need to confirm both values there, because a mismatch would silently change how these pipes connect. Using the constants keeps behaviour identical while making the reenable-takes-output versus disable-takes-a-pipe split visible.

The naming fixes are in the same spirit. "mananger" becomes "manager". The PreviousPipes parameter becomes "previous" in both classes, since it holds the chain and not a depth. In DisablePipe the looked-up pipe becomes "target", and the redundant cast parentheses in ReenablePipe go away. The comment in DisablePipe that mentions the first argument has to follow the rename so it stays accurate. A test should only confirm that disabling still adds the previous pipe to the searcher's disabled set and that enable then lists it.